The flag supplier classes, KormoFlag3Supplier among them, are built on a project-local ValueSupplier/ValueSuppliers abstraction. It duplicates what Guava's Supplier and Suppliers already provide. The suppliers should use the standard Guava types, so callers and tooling see a common interface and the custom copy can eventually go away.

Today KormoFlag3Supplier implements ValueSupplier<KormoFlag3>. It holds a ValueSupplier field built by wrapping ValueSuppliers.ofInstance(new KormoFlag3Values()) in ValueSuppliers.memoize. It keeps a private static instance that outside code reaches only through isKormoFlag3Enabled or by constructing a new supplier. The ofInstance and memoize calls map one to one onto com.google.common.base.Suppliers. So I am swapping the interface, the field type and the factory calls, and adding the two Guava imports. Behaviour should stay the same: a single memoized flags object per supplier. I am not trying to collapse the redundant memoize-over-ofInstance. That would be a separate cleanup, and the sibling suppliers keep the same shape.

This has to go in together with the other flag suppliers: Sync, Storage, Promotions, Streamz, KormoFlag7, MdiSyncFlag, the Primes ones and KormoProtoFlag. Any code typed against ValueSupplier that receives these objects probably needs checking. A test should confirm that get() returns the same instance on repeated calls and that isKormoFlag3Enabled still reads through it.